The snow-mode battle view builds its snowball, splash, rocket and hit animations with calls whose names are single letters or otherwise unclear, such as `Actions.F`, `Actions.s`, `Actions.m`, `Actions.q`, `Actions.r`, `Interpolation.a` and `MathUtils.g`. Nobody can tell at a glance whether a step runs in sequence or in parallel, fades in or fades out, or which easing is applied. That makes the animation timing hard to review, tune or debug. I want this view written with the ordinary, descriptive libGDX action and math names. Every animation must look and time exactly as it does now.

The view builds its animations from scene2d action trees. The splash builders show a big snowball, move it to a start point and then move it onto `bigSplashA` or `bigSplashB` over 0.12 seconds. After a 0.1 second delay they hide it and run a `SnowImpactRunnable` with an index. The rocket builder toggles three `rockets` actors depending on `progress`. The hit builders scale a snowball by progress and fly it to `snowPileA` or the mirrored pile, then switch an effect and a pile texture region. The structure is sound. The problem is that the combinators are spelled as opaque one-letter helpers, so the tree's shape (sequence versus parallel, fade in versus fade out) can't be read from the code.

My plan is a pure renaming. Each unclear helper becomes its standard counterpart:
- The grouping calls `F` and `s` become `Actions.sequence`.
- `m` with a duration and easing becomes `Actions.moveTo`.
- `Interpolation.a` becomes `Interpolation.linear`.
- The grouping calls `q`, `p` and `r` become `Actions.parallel`.
- `g(0.08f)` becomes `Actions.fadeIn`, and `i(0.08f)` becomes `Actions.fadeOut`.
- `MathUtils.g` with three floats becomes `MathUtils.lerp`.

The rocket code reads cleanly this way. A visible rocket gets visible-true in parallel with a fade in. A hidden one fades out and then becomes invisible, which is the only order that makes sense for hiding.

I'm deliberately not restructuring anything while I'm here. The hit builders nest a `sequence` inside another `sequence`, which is redundant. Flattening it would be harmless, but I want this step to be reviewable as a semantics-free rename. I also keep the mixed use of `withActor` and `forActor` exactly as it is, since each one targets actors differently and swapping them would change behavior. The literal offsets stay as they are: the -10/+10 horizontal nudges, the -4 vertical nudge, the 0.4 height factor and the 0.12 and 0.08 durations.

I need to check a few edge cases. The sequence and parallel factories must accept the argument counts used here. The splash flight passes five actions to one sequence, and the outer splash call passes four. I believe the libGDX overloads and varargs cover this, but it needs confirming at compile time. For the scale, progress 100 is special-cased to 1.75. Otherwise the value is a lerp from 1.0 to 1.5 with t = (progress - 2) / 7.0f, capped above at 1.0 by `coerceAtMost`. The division is in floats, so intermediate values stay fractional. The lerp argument order must be start, end, alpha, so it matches what the old call computed.

This view is not the only place with these names. The battle screen view uses similar opaque calls on actors: bounds, scale, visibility, x position, `scaleTo`, and `Interpolation.e` in a spot that is clearly the pow2-out easing. The rocket-fly closure uses `Actions.z` for a run action and a free `runAction` helper that should become `owner.runAction`. I'll rename those in the same pass so the battle code reads consistently. Other views probably still need a look for the same pattern.

A test should pin down the observable behavior, not the names:
- After stepping a splash action to completion, the big snowball sits at the expected target coordinates, is invisible, and the target splash is visible.
- For each rocket index, the resulting visibility and alpha follow whether `progress` exceeds 0, 1 or 2.
- The computed scale is 1.0 at progress 2, reaches 1.5 at progress 9 and stays there above it, and is 1.75 at progress 100.
- The hit actions fire the impact runnable with the right index: 1 and 0 for the splashes, 2 and 3 for the piles.